In CommentAppBarContent.invoke, the unpacked Compose "changed" argument sits in a local named intValue. The name says nothing about what the value means, so readers must work out that it is a bitmask. Give it a descriptive name without changing behavior.

Right now invoke casts changedArg to Integer and stores it in a local called intValue. That local is then used in two places. One is the skip check, which tests whether the low two bits equal 2 and also passes bit 1 to shouldExecute. The other is traceEventStart. The name only echoes the unboxing call, and the comment above it already talks about "the low two bits". A reader has to connect those bit tests to the Compose changed mask by hand. Renaming the local to changedBits makes each use read as a bitmask test.

This is only a rename inside the method. The masks (3, 2, 1), the trace key 624062888 and the trace string stay exactly as they are, and so does the skipToGroupEnd path. A helper for the bit test is possible, but it would add indirection for one call site, so I'm not doing that. No other code refers to a local variable, so nothing else needs to change. No behavioral test is needed beyond making sure the class still compiles and that recomposition skipping works as before.